Call sites that fetch services through `ApiManager.getImpl` and `ServiceManager.getService` still cast the result to the interface they just asked for, such as `IRNService` or `ConfigCenterService`. This push consumer and several other classes do it. The casts add noise and hide the real logic in long conditions. They should go, with behaviour left exactly as it is.

In `isOrderConfirmPage`, the code checks `ApiManager.getImpl(IRNService.class)` for null and then fetches it again to call `getTopPageInfo`, wrapping each lookup in an `(IRNService)` cast. The resident-bar condition in the push handler is harder to read. It wraps `ConfigCenterService` in its own cast inside the `(Integer)` cast around `getConfig`. The service casts are only redundant if `getImpl` returns the requested type for the class passed in. I need to confirm that signature before dropping them anywhere, because otherwise nothing compiles.

I am keeping this a purely mechanical cleanup. I leave the double `getImpl` call and the `(Integer)` cast on the config value alone, since changing either goes beyond removing type noise. The same pattern appears in other classes, such as `AdMemberHolder`, `LclPush` and `TabWorkbenchFragment`, and `ServiceManager.getService` gets the same treatment. I should sweep all of them together so the codebase stays consistent. No runtime behaviour changes: null checks and the config comparison against 1 stay the same. So the real check is that the project compiles, plus a quick test that the resident bar still appears only when `cargoId > 0`, subscription is enabled and the config equals 1.